When the product search list refreshes while the user is partway down the results, it reloads the wrong page. The source uses the on-screen item position as if it were a page number. A refresh should reload the page that contains the row in view, so the user stays where they were in the results.

Right now `getRefreshKey` in `MagentoSearchProductSource` returns `state.anchorPosition` unchanged. That value is an item index in the list, while the keys this source pages by are page numbers, as the `prevKey`/`nextKey` on each `LoadResult.Page` show. With two pages of 10 loaded and row 15 in view, the refresh asks for page 15 instead of page 2. I'll turn the anchor into a page key using `closestPageToPosition`. If that page has a `prevKey`, the page's own key is that value plus one. If it doesn't, as on the first page where `prevKey` is null, I'll use `nextKey` minus one. With no anchor, or no page found, the result is null and the refresh starts from the default key.

The test should build a `PagingState` with pages keyed (null, 2) and (1, 3), each holding 10 rows, anchored at 15. It should assert that the refresh key is 2. That pins the index-to-page conversion and uses the `prevKey` path.